The media classes in app.media do not compile against media3. They name nested interfaces with binary-style dollar names such as ListenerSet$Event, Id3Decoder$FramePredicate and PlayerMessage$Target, both in imports and in implements clauses. javac does not resolve these as source-level types. I want these classes to reference the nested interfaces by their ordinary Java names, so that the package builds. The fix should not change how any callback behaves.

PlayerListenerAdapter implements MediaCodecSelector, Consumer<Object>, and two nested media3 interfaces that it writes as ListenerSet$Event and Id3Decoder$FramePredicate. It imports those same dollar names. javac resolves a nested type through its enclosing class, so those imports probably fail. The fix is to import the enclosing classes ListenerSet and Id3Decoder and write ListenerSet.Event and Id3Decoder.FramePredicate in the implements clause. I could instead import the nested types directly, for example androidx.media3.common.util.ListenerSet.Event. That leaves bare Event in the class header, which is ambiguous next to Player and the other listener names. Qualifying through the outer class reads clearly, and ProgressiveMediaExtractor.Factory elsewhere in the package is already written that way. I'm also updating the @Override trailing comments so they name the types the same way. The bodies of invoke, evaluate and the other methods, and the switch on kind, stay the same.

The same pattern needs fixing across the package. That means the ListenerSet$Event implementers, PlayerListenerEvent2 with IterationFinishedEvent, and the cast to ListenerSet$Event in DispatchTask2. It also covers ListenerForwarder's PlayerMessage$Target and ListenerAdapter's long list of nested interfaces, including the doubly nested DefaultTrackSelector.TrackInfo.Factory. Other files in the package probably need a search for leftover $ type names. There is no behaviour to test. The check is that the package compiles and that an adapter instance can still be passed where ListenerSet.Event or Id3Decoder.FramePredicate is expected.